The password cipher's encode and decode routines leak native compression resources and fail with raw runtime exceptions on some unusual inputs. Each call leaves its Deflater or Inflater open, on the normal path and on error paths alike, so repeated use holds native memory longer than needed. An empty key causes an array index error. So does an encoded buffer shorter than the password hash prefix. Decoding can also report a corrupt stream when the data has in fact finished inflating. The routines should release their compressors every time, and bad input should only ever surface as a DecodeException.

Right now the encode path creates a Deflater and loops on deflate into compressedBuffer, throwing DecodeException with "ErrorDeflatingInput" when a call adds no bytes. It never calls end on the deflater, either there or after the loop. Decode has the same gap with its inflater: the DataFormatException handler, the zero-progress check and the normal exit all leave it open. Those objects hold native zlib state that is only reclaimed at finalization, so I want end called on every exit, right before each throw and right after the loops finish. I'm calling end explicitly at each exit point rather than wrapping everything in try/finally. It keeps the structure close to what is there, and each throw site is easy to match to its cleanup.

The XOR loops in both directions index key with a counter that resets when it reaches key.length. If the key is empty, the first access to key[0] throws. I'll treat an empty key as a zero mask. The counter then climbs past zero without ever matching the length, but it is never used as an index, so that does no harm.

In decode, the comparison against keyHash reads inputBuffer[ctr] with no length check. Truncated input therefore produces an index error instead of a DecodeException. I'll check the length up front and throw the same inflateErrorMessage used for corrupt data. Sizing encryptedInputBuffer probably subtracts the hash length too, so this check likely also heads off a negative array size. That still needs a look. The zero-progress guard in the inflate loop also fires when inflate returns 0 because the stream has already finished. That probably happens when output fills the buffer exactly at the end. So the guard should apply only when the inflater is not finished.

Tests should cover several cases. A round trip with an empty key should work. Decoding a buffer shorter than the hash should give a DecodeException. Truncated or garbled compressed data should still give a DecodeException. Many round trips in a row should succeed. It is also worth a case whose decompressed size lands exactly on the buffer growth boundary, to exercise the finished-stream path.